The projectile and entity callbacks in the Galix blast class build several locals that are never read: the immediate and owning source entity, the x/y/z position and the world in the player-touch handler, and the two source-entity locals in the block-hit handler. They clutter the code and trigger unused-variable warnings. Tidy them away without changing what any procedure receives or when it runs.

In GalixBlastEntity, method_5694 calls super and then hands GalixBlastProjectileHitsPlayerProcedure a map holding only "entity". Before that, it assigns immediatesourceentity, sourceentity (from method_24921), x, y, z and world, and none of these reach the map. The block-hit handler uses x, y, z and world for GalixBlastProjectileHitsBlockProcedure, but its immediatesourceentity and sourceentity locals are dead. I am deleting the dead locals only. I am not wiring them into the maps. The comments already say that position, world and shooter are not passed, and feeding them in would change what the procedures see. Once they are gone, class_1297 has no remaining use here, so its import goes. The remaining reads (method_23317 and the others, method_24921, method_37908) are plain getters, probably without side effects, so dropping them should not change behaviour.

The same sweep applies to CalisEntity, EndDartEntity and GalixEntity. Each has leftover x/y/z, entity or sourceentity locals, and EndDart also has two bare this.method_24921() calls, one in each hit handler, whose results are thrown away. Where a surviving comment mentioned that call, I reword it. For each file I need to check whether class_1297 still has other uses before dropping its import. A test should pin down that each procedure still gets exactly the same map keys and values, and still runs after super.